Our analytics reporting calls the Firebase instance through an unclear single-letter method, `a(bundle)`, which hides which event is logged. Ad failures, ad loads and ad opens should be logged explicitly as the standard select-content event, with their bundles unchanged. Then the reports are easy to read, and they match the call sites elsewhere in the app that are getting the same fix.

In AdEventListener, three handlers build a bundle with "item_id" and "content_type" set to "ads". These are the failure path (item_id is the message cut to at most 98 characters), "adloaded" and "adopened". Each handler passes its bundle to FirebaseAnalytics.getInstance(activity).a(bundle). The name `a` says nothing about which event is recorded. I'll replace each call with logEvent(FirebaseAnalytics.Event.SELECT_CONTENT, bundle), which states the event by name.

The bundles, the 98-character cut, the visibility toggles and the retry scheduling stay as they are. Only the logging call changes. I could wrap this in a local helper, but the other call sites (ConsentListener, BillingManager, About, VoiceRecognitionTimer and others) are moving to the same direct logEvent form, so inline calls keep them uniform. Some of those files also switch to BundleBuilder.of under app.util. This file's bundle construction probably needs a look against that too.

A test should check that each handler logs exactly one SELECT_CONTENT event with the expected item_id and content_type. For the failure path, it should also check that the item_id is truncated to 98 characters.